The fragment base class's public toggle for switching between the empty/loading view and the content view has a name that says the opposite of what it does. Callers pass true on a successful load, when content should appear, and false while loading or on error, yet the method and its remembered flag are named as if true meant "show empty". A comment in the view-teardown path repeats the mix-up. I want the API and flag to read the way they actually behave, with no change in behaviour, so future callers don't pass the wrong value.

The base content fragment keeps a boolean named showingEmpty and exposes setEmptyShown(shown) and setEmptyShown(shown, animate), both routed through applyEmptyState. The callers make the real meaning clear. HomeFragment, GamesFragment, WatchBTNFragmentBase, ShowVideosFragmentBase and the Twitter and games result callbacks call it with true when content should appear, such as on success, and false when the empty view should, such as while a fresh load replaces the content or on failure. The HomeFragment comment spells this out. So true means "content is shown". In onDestroyView the flag is reset to false when isNotSchoolPage() holds, and the comment there says the recreated view then starts out showing content. Given the callers, the reset probably leaves the recreated view on the empty view instead. I still need to read the shown branch of the apply method to confirm this.

I could keep the name and flip the meaning, but then every call site's boolean would need inverting, and one missed call would silently show the wrong view. Renaming keeps every value the same. The flag becomes contentShown, the public pair becomes setContentShown, the private helper becomes applyContentShown, and the comments are rewritten: the onDestroyView comment should say the recreated view starts out on the empty view. The ensureViews recursion note must name the new helper. The forced re-apply after the view lookup is unchanged and still passes the remembered flag.

Every caller of the old public name has to move in the same step, including the files that aren't among the ones I've listed. A project-wide search for setEmptyShown should come back empty afterwards. Tests should pin down that true shows the content view and false the empty view. They should also cover the unchanged-value early return when force is false, and that a recreated view shows the empty view unless a subclass overrides isNotSchoolPage.